Closing a V3 banner ad whose load failed, or closing it a second time, can crash. The crash happens because the float layout is removed from the window manager even when it is no longer attached. Separately, reading a meta-data key throws when the app's manifest has no meta-data at all. Closing should be quiet in both cases, and a missing meta-data key should simply read as absent.

In HWBannerViewV3, both close paths post a Runnable to the UI thread that calls mWindowManager.removeViewImmediate(mFloatLayout) unconditionally. The layout may already be gone. That happens when the ad fails and is torn down, and then the game calls close again from its own thread. Removing an unattached view makes the window manager throw. I'll guard each removal with mFloatLayout.getParent() != null, so the removal only happens while the view is attached. That is simpler than tracking a separate flag, and it keeps the removal on the UI thread. The meta-data reader calls ai.metaData.get(key), but metaData is null when the manifest declares none. I'll check for null first and return null, as already happens for a missing key.

The same guards probably belong in the native and other banner variants. The V2 views likely need parent.removeView instead, because their layouts are added as content views. A test should load a failing V3 banner and then close it again from a non-UI thread, expecting no exception and no windows left. It should also null out metaData and check that a load then reports the missing-ID error instead of crashing.